The tab layout's public methods for clearing tabs and marking a tab as selected have names that don't say what they do. This matters most for the click-event name, which reads like a callback rather than an action. Callers should use clear, intention-revealing names, and every tab helper should compile and behave as before after the rename.

This helper rebuilds its tabs by calling removeAllTabs on the tab layout. It then resets lastIndex to 0 and clears views, so the stored views stay index-aligned with the new tabs. In the click handler it unselects the old view, selects the new one, and calls onTabClick(index) so the layout records index as the next lastIndex. The name onTabClick suggests an event hook that the layout fires itself, not a command the helper gives it. That is misleading, so the layout's API is being renamed to clearTabs and selectTab. I am only renaming and keeping the behaviour, so the call sites just switch names.

The ordering still matters: selectTab has to follow the unselect of the old view and run before tabSelectedListener is notified, as it does now. The same switch is needed in ExpertArticleSubTabLayoutHelper, SmartTabLayoutHelper and SmartTabLayoutHelperNew. The layout class itself and any other callers still need a look. A test should check that after a rebuild the layout holds only the new tabs with lastIndex 0, and that a click leaves lastIndex equal to the clicked position before the listener fires.